KeyRingFragment fetches the App singleton into a local variable in both onCreate and onCreateView and then never uses it. This dead code makes it look as if the fragment depends on App, and it triggers unused-variable warnings. The fragment should carry no such leftover references.

In onCreate, KeyRingFragment assigns App.instance to a local `app` right after calling super.onCreate, and then goes on to read its arguments. In onCreateView it does the same thing and then just inflates R.layout.fragment_km_keyring. In both methods the local is never read afterward. Reading a static field has no side effect here, so dropping these lines does not change behaviour. Once both locals are gone, the import of com.valvazo.android.App has no remaining use in this class and should go too. The MainActivity and R imports stay because other code still needs them.

I prefer deleting the lines outright over suppressing the warning or finding some use for `app`. The fragment simply does not need App. No new test is really warranted. What matters is that the fragment still builds and that creating it with or without arguments still inflates the keyring layout as before.